The account code scatters bare integers for the user type: 0 for a member ("common" or "phone" login), 1 for a tourist ("speedy" quick login), and 2 for any other login type. Every branch that sets or compares the type repeats these numbers, so a reader has to recall what each one means, and a typo silently picks the wrong branch. I want every place that sets or checks the user type to say which kind of user it means by name, with no change in behaviour.

The login webview maps getCurrentUserType() to a number. "speedy" becomes 1, "common" and "phone" become 0, and anything else becomes 2. It then tests getUserType() == 1 in two places: once to handle the random device id for tourists, and once before showing the auto-login float frame. The same numbers appear in the login class, in the account entry points (BindAccount, BindAccount_PAY, check_UserTYPE), in the float frame's name display, and in the auto-login path. None of these sites says what the numbers mean. Only comments explain them, and some of those comments, such as "type 1", still use the raw number.

I will refer to named constants on Brasaria_UserInfo instead of the numbers. That class already owns the field and the save logic, so the names belong there. I considered an enum, but setUserType and getUserType work with ints, and the stored type is probably persisted as an int. Switching to an enum would touch serialization for no gain. The constants must keep the values 0, 1 and 2 exactly, or previously saved users would be read as the wrong kind.

Every literal has to go at once: the webview, the login class, the account helpers, the float frame (which needs a new import of Brasaria_UserInfo), and the auto-login handler. check_UserTYPE can also lose its redundant "? true : false". A test should pin that each currentUserType string maps to the same type as before, that an unknown string still falls through to the other-user type, and that the saved numeric values have not changed.